The overlay test checks that a Pause click without the chat open reaches the game and leaves the task running, but it only waits a fixed 10 ticks before reading the HUD. That proves nothing if the pause would have landed later, and it makes the test depend on timing. The check should instead rest on a known ordering point.

Right now the test sends "click 67 84", "wait 10" and "hud", then asserts that the HUD still shows "Pause" and not "Paused". If a wrongly routed click made the server pause the task, the "chat Pausing" line and the HUD change could come after those 10 ticks, and the test would pass anyway. A longer wait would only push the race further out and slow every run. The other tests are moving to the same approach: a chat line sent after the action works as a barrier, because its echo "chat <Player> after" comes back only after anything the click triggered has been processed.

So I record the output size before the click, send the click and then "chat after", and await the echo. Then I take the HUD and assert that no output line since that mark starts with "chat Pausing". The HUD check for "Pause" without "Paused" stays. The test should pin down two things: no pause message arrives before the barrier reply, and the task is still visibly running.